The binding for the sport "add member" popup exposes several views under names that do not follow the naming the rest of the project uses for binding fields. Examples are closeButton, matchingButton, idEditText, nameEditText, phoneEditText, birthdayText, createMemberText and documentTypeText. Code that refers to these views by the names their layout ids suggest cannot find them, and the popup's binding reads differently from its sibling bindings. The popup's close and matching buttons, the id, name and phone inputs, and the birthday, create-member and document-type texts should be reachable under names that follow their ids. No view should change or move.

Right now SportAddMemberPopBinding declares one public final field per view in the popup, and its protected constructor fills them from positional arguments. Most field names are descriptive English names such as closeButton, idEditText and documentTypeText. Related bindings being brought in line at the same time, like the match created-event binding, say in their doc comment that the field name comes from the view id: llNextPageBtn comes from ll_next_page_btn. This popup's binding does not follow that rule for a handful of views. So a caller writing binding.btnClose or binding.etName, which is probably how the dialog code refers to them, has nothing to bind to.

The cause is only naming. The fields hold the right views in the right order, but eight of them carry names that do not match their ids. I am renaming closeButton to btnClose, matchingButton to btnMatching, idEditText to etId, nameEditText to etName, phoneEditText to etPhone, birthdayText to tvBirthday, createMemberText to tvCreateMember and documentTypeText to tvDocumentType. The type of each field stays the same. The ImageButton stays an ImageButton, the two buttons' TextView stays a TextView, and the inputs stay EditTexts.

I could leave the fields alone and add aliases, or rename the views in the layout to match the old field names. Both are worse. Aliases would leave two names for the same view and blur which one callers should use. Renaming ids would ripple into layouts and constraint references, and it would break the naming the project's other bindings now follow. Renaming the fields and their matching constructor parameters keeps one name per view, and that name follows its id.

The constructor needs the most care. The doc comment above it warns that a mismatch in order assigns the wrong view to a field. The subclass passes the views positionally, so I am keeping every parameter in exactly the same slot and changing only names. Fields I am not touching stay as they are: rootLayout, matchingEditText, the radio buttons, sexGroup, clothesSizeGroup, the labels, birthdayLabel and clothesSizeText. They probably already match their ids, but I should still check each against the layout rather than assume it. The comment about sexGroup returning -1 from getCheckedRadioButtonId when nothing is checked still applies unchanged.

Outside this class, every reference to the old names has to move. That includes the dialog or fragment that shows the popup and any click listeners set on closeButton or matchingButton. It also includes code reading the text of idEditText, nameEditText or phoneEditText, or setting birthdayText and documentTypeText. The subclass that calls this constructor needs a look to confirm its argument order still lines up with the renamed parameters. The sibling bindings for the manage-member item, the created-event activity, the detail activity and the game-manage activity are being renamed the same way, so their callers need the same sweep.

A test should inflate the popup layout and assert that each renamed field is the same instance as the view found under its id. That covers btnClose, btnMatching, etId, etName, etPhone, tvBirthday, tvCreateMember and tvDocumentType. The test would catch a parameter slipping position, which the compiler would miss whenever the two swapped views share a type, for example etName and etPhone. A compile of all modules then confirms no caller still uses an old name.